When flagged questions are loaded for revision, the question id from `q_id` is not where the code that consumes these rows expects it. The id should land in the slot those callers read, so flagged questions open and match up correctly.

The flag query already maps columns onto model setters by slot rather than by name. `q_category` goes into the solution file name, `q_difficultyLevel` into the question file name, and `q_marks` into Position, with a comment saying marks are stored there. `q_id` is the exception: it still goes through `setQuestionId`. That no longer fits the slot layout the model is being used with. The other stores changing alongside this one are also moving onto repurposed setters, so this row should probably follow the same scheme, with the id carried in the marks slot.

I could add a dedicated id field instead. But that would break the convention this method already follows, since marks already live in Position. So I will only switch `q_id` to `setMarks` and leave every other mapping as it is.

Callers that read `getQuestionId` on these rows still need a look, because they would now get the default value. A test should load a flagged row and check two things: `getMarks` returns the `q_id` value, and `getPosition` still returns `q_marks`.